The image viewer configuration that the collect screen and the record screen use to open a tapped image is hard to read and maintain. The shared config object has an unclear class name and single-letter fields, and the screen orientation is set with bare numbers. Anyone reading the click handlers or the tests cannot tell which value is the image list, the start index or the orientation. The config should expose meaningful names and standard orientation constants. Behaviour must stay exactly the same: one image, the tapped one, shown in portrait.

In the collect screen's onItemClickCallback, and in both branches of the record screen's handler, the code takes the singleton b_2.INSTANCE and writes its fields twice. The first pass resets a, b, c, d, e and f to 0, null, null, false, the ImageViewerTheme style and 3. The second pass sets the real values, and then ImageViewerActivity starts with the custom in and out animations. From how the fields are used, a is the selected index, b the list of image URLs, c the loader, d whether an indicator is shown, e the theme and f the orientation. The 3 and the 1 match the platform's ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_PORTRAIT. It is unclear why the class and fields carry these names, but nothing about them helps a reader.

I rename the type to ImageViewerConfig and the fields to selection, data, imageLoader, showIndicator, theme and orientation, and I use the ActivityInfo constants in place of the literals. I considered keeping the names and adding comments, or wrapping everything in a builder. Comments drift from the code, though, and a builder would change how every caller works. A straight rename keeps each assignment one-to-one, so runtime behaviour cannot change, and each handler needs the ActivityInfo import besides the renamed type's import. I leave the reset-then-set order as it is, because the viewer reads whatever the singleton holds.

The rename has to reach every reference. That means the library class itself, probably ImageViewerActivity and whatever reads these fields, both branches of the record screen's handler, and the tests that inspect INSTANCE.b. The tests should still check that tapping a row in the collect grid, in the use-record list or in the create-record list launches ImageViewerActivity. They should also check that data is a single-element list holding exactly the tapped item's URL or path, so no other grid entries leak into the viewer.